In the transaction stock view, layout parameters are built with bare numeric sizes such as -1 and -2. This happens for the price-limit hint placed above the buy area and for the rows and cells of the extra-info container. These magic numbers are hard to read and easy to get wrong. The code should state its sizing intent explicitly, and on-screen layout must stay exactly as it is now.

Right now the priceLimitView gets a RelativeLayout.LayoutParams built from -2, -2. In the extra-info block, rowParams uses -1, -2 and itemParams uses 0, -2 with weight 1.0F. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behavior is correct. The problem is that a reader has to know those values by heart. I'll replace each literal with the named constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams for the price-limit view and LinearLayout.LayoutParams for the row and item params. That keeps every reference consistent with its owner class instead of going through ViewGroup.LayoutParams. The constants keep the same values, so the result is identical.

The 0 width on itemParams stays as a literal. It isn't a sentinel. It's the usual zero width that, together with weight, splits the row evenly, and no named constant exists for it. The margins, rules such as ABOVE content_buy_stock and CENTER_HORIZONTAL, and topMargin all stay as they are. Nothing else depends on this, so no other changes are needed. Because nothing changes at runtime, there's little to test. A quick check that the price-limit hint still sits centered above the buy panel and the extra-info rows still fill the width with equal columns is enough. The same kind of literal probably appears elsewhere in this class and deserves a look later.